The model download and installation code in ZaltarenDataManager has accumulated leftovers that compute values nobody reads. These include local copies of the model directory's path and absolute path, a building reference fetched on download success, an unused queue size, and a redundant cast on the unzip result. They trigger lint and IDE warnings and make the flow harder to read. I want this class, like the neighbouring SDK classes, cleaned of dead locals and needless casts, with no change in how models are downloaded, unpacked, installed or queued.

Right now, when a model is already up to date, the manager reads modelDir.getPath() and getAbsolutePath() into locals and never uses them before printing the tree and marking it installed. The install step calls the same two getters as bare statements after the staging directory is renamed, so the results are simply thrown away. In onSuccess, modelTask.getBuildingModel() is stored in a CalibrationInfo local that nothing reads. finishCurrentTask takes taskQueue.size() into an int before removing index 0. The loop over nested zips casts ZipUtils.unzipToList to ArrayList<String>. These look like debugging remnants, and they are the same kind I'm clearing in the other SDK files.

The plan is to delete the dead locals and calls, not to wire them into logging. FileUtils2.printTree already reports the directory, and adding new log lines would change behaviour, which I want to avoid. Before I delete each one I should confirm the getter has no side effect. File.getPath and getAbsolutePath are pure. getBuildingModel looks like a plain accessor, but I'll give it a quick look. For the cast, I'll check that unzipToList declares a generic return type such as List<String>. If it returns a raw type, dropping the cast just moves the unchecked warning to the loop variable, and I'd adjust ZipUtils's signature too.

No behaviour should change. The existing download and install paths, the up-to-date shortcut and the queue advancing through processNextTask should still pass unchanged. It's worth a test that nested .zip entries are still extracted into a folder named after them, and a check that the build compiles without new warnings.